In the geofencing settings screen, the private helper that changes a camera's home mode is named `setHomeModeForCamera2`. Its own log messages call it `setHomeModeForCamera()`, which confuses anyone reading the code or the logs. The method should carry the name its logs use, and behaviour should not change.

Right now `setHomeModeForCamera2` takes a `Camera.ZaltaRio` mode. It adds the subscription from `geofencingService.updateStatus(this.cameraId, newMode)` to `disposables`. On success or failure it logs the message "setHomeModeForCamera()::". Its one caller here is `onHomeModeSelected`, which looks up `homeModes.get(modeId)` and passes the result in. The trailing "2" is unclear, and it makes the log text disagree with the method name. I would rather rename the method than edit the log strings, because the log name is the natural one and the suffix adds nothing.

The method is private, so only callers in this class can break, and `onHomeModeSelected` is the only one I know of. I should still check the rest of this class for any other call to the old name, and make sure no method called `setHomeModeForCamera` already exists here that would clash. Nothing about behaviour changes, so a compile plus a quick check that picking a home mode still calls `updateStatus` with the chosen mode is enough.